The junk-clean screen leans on opaque, single-letter classes for its activity base, language setup, banner and native ads, and storage-permission calls. Nobody can read or safely maintain it, and it breaks whenever those internals shift. The ad loading is also fragile: if the native ad loader fails to build, the load call that follows crashes. A scan that finds exactly one cache folder divides by zero when computing progress. I want the screen written against the standard AndroidX and Google Mobile Ads APIs, matching the other screens being updated, with both crashes gone.

Right now JunkClear extends a class named h. It applies language settings through k.i.h0 and builds its banner as a c.c.b.b.a.h sized by k.i.U0. Permission checks and requests go through b.h.f.a_2.a and b.h.e.a_2.k. The native ad is assembled by hand from zh2, ta, di2, ui2, z4 and d_2, and its assets are read through calls like d(), b() and c(). The icon is reached by casting to o4 and reading a field. What these names stand for is unclear from the names alone, so every edit is guesswork. AppMenager, MessageVirus and the VirusAdCallbacks adapter are moving to AppCompatActivity, AdView, AdRequest.Builder and AdLoader.Builder in the same change, so this screen should follow the same pattern.

The mapping is mostly direct. The base class becomes AppCompatActivity. The language call becomes LanguageHelper.applyLanguage, still before super.onCreate. The banner becomes an AdView sized by AdUtils.getAdSize and loaded with adView.loadAd. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The request codes, 191 and 535, and the condition that both permissions be denied stay as they are. The ad gate switches from canShowAds to AdPolicy.isNetworkAvailable, which is what the other screens now call. I still need to check that this gives the same decision the old gate did before I rely on it.

For the native ad I could keep a hand-built loader with try/catch around listener registration and building. The catch in the current code only logs a RemoteException and leaves adLoader null, and the load call then throws. AdLoader.Builder(activity, nativeAdUnitId).forUnifiedNativeAd(listener).build() handles that wiring inside the library. The checkNotNull call, the RemoteException import and both try blocks can then go. The listener becomes a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Its body keeps the same binding logic, using named getters: getHeadline, getBody, getCallToAction, getIcon, getPrice, getStarRating, getStore and getAdvertiser. Each optional view is still hidden when its asset is null. For the icon, getIcon().getDrawable() replaces the cast and field read. The non-personalized branch keeps the "npa" = "1" extras bundle from Util.createStringBundle and attaches it with addNetworkExtrasBundle for AdMobAdapter.

The progress bug is separate but in the same loop. The code computes i * 100 / (cacheDirs.size() - 1), and the comment admits that a single folder makes the divisor zero, which means an ArithmeticException on the worker thread. I'll guard it: when there is more than one folder, keep the linear mapping (five folders, i = 2 gives 50); otherwise report 100. One folder is both the first and the last, so jumping to complete is honest. An empty list never enters the loop, so it needs no case of its own.

Other files have to line up with this. AdUtils needs getAdSize, LanguageHelper needs applyLanguage, and AdPolicy needs isNetworkAvailable. Util.createStringBundle is already used here, and the adapter now uses it too instead of a LanguageHelper version. The project must depend on a version of the ads SDK that still has UnifiedNativeAd and forUnifiedNativeAd. The layout IDs and the native_ad_layout inflation don't change.

For testing, the progress mapping is the piece worth pinning down: one folder gives 100 with no exception, five folders at i = 2 give 50, and the last index gives 100. Beyond that, a check on a device should confirm that both permission paths still ask with the right codes. It should also confirm the banner and native ad load with and without the NON_PERSONALIZED policy, and that a native ad missing its body or icon hides those views.